The language picker applies the wrong locale for three entries. Choosing Arabic or Spanish leaves the app in English, and choosing Turkish switches it to Arabic. Every other flag works as expected. Each of these three entries should apply its own language, so that users who pick Arabic, Spanish or Turkish actually see the app in that language.

LanguagesActivity fills `languages` with LanguageItem entries, each built from a display name, a flag drawable and a locale code. LanguageApplyListener writes the selected item's `code` under "lang" and updates the configuration, so the code alone decides which locale is applied. Three of those codes are wrong. The Arabic and Spanish rows carry "en", and the Turkish row carries "ar". The titles and flags are correct, so the list looks right, but the app switches to the wrong locale. The fix is to give those rows "ar", "es" and "tr".

I'm leaving the list order alone. The listener saves "SAVED_LANG" by indexing `activity.languages` with the adapter position, so the activity's list and the adapter's list must keep the same order. SAVED_LANG holds the flag's id, not the code, so correcting the codes doesn't change what gets stored there. It still needs a check that ar, es and tr resource folders exist; otherwise those locales fall back to the default strings. A test should build the list and assert that each flag maps to its matching code and that no two rows share a code.